The trade building's particle transitions look wrong. When it switches between idle and active, the outgoing effect ("active-pe" or "idle-pe") vanishes instantly, while its picture fades out over half a second. The outgoing particles should instead finish on their own so the handover looks smooth. Separately, the trade price goes through an unclearly named math helper. It should plainly round the computed value to the nearest whole number.

The two state-switch methods each start one effect, call stop() on the other, and fade the matching picture: "active-pic" to 0 and "idle-pic" to 0 in the respective method, each over 0.5f. stop() kills particles that are already alive, so the old effect disappears at once while the image is still fading. Letting the outgoing effect complete lets its live particles run out and emits no new ones. That matches the fade better than any other option, and it leaves start() on the incoming effect as it is. One edge case needs checking: if the state flips back quickly, start() has to restart an effect that is still completing, and it probably does.

getTradePrice multiplies the trade cost by findBuildingIndex(), the daylight factor and 0.9f, then passes the result to MathUtils.f, whose meaning is unclear from its name. The price is meant to be a whole number from ordinary rounding, so I call MathUtils.round directly. This also keeps float noise such as 134.99999 from landing on the wrong integer. The comment above still names MathUtils.f, so I'll update it. A test should confirm that cost 100, multiplier 1.5 and daylight factor 1 give 135, and check a value near .5.